The method names on our TL schema classes, such as readObject, readByConstructor, parseByConstructor, constructorId and sizeInBytes, do not match the interface names the serialization layer now expects. The schema classes, PushKindChatMessageContact among them, need to implement those names so the project compiles and reading and size calculation keep working.

PushKindChatMessageContact overrides five methods. The three reading methods all hand off to Serializer: readObject goes to readChecked, and readByConstructor and parseByConstructor both go to readUnchecked, each casting the result to this class. constructorId returns -612550215 and sizeInBytes returns 4. The class implements PushKind and BareFactory, and those interfaces probably now declare create, createPartial, readPartial, getConstructorId and getSize. The new ObjectFactory3 already implements getConstructorId on BareFactory. Until the names match, the @Override annotations fail to compile.

This is a rename only. Every body stays as it is, so the checked versus unchecked split is kept, the constructor id is kept, and the size is still 4. I considered keeping the old names as delegating shims, but the other schema classes (PushKindMiniAppText, NullValue, PushKindAuthUnknown and others) are renamed the same way, so a clean rename is consistent. Callers of the old names elsewhere still need a look. A test should confirm that getConstructorId returns -612550215, that getSize returns 4, and that reading back a serialized instance through create gives this class.